The watermark editor's item list is handled inconsistently. The click listeners each refresh a previously selected row through a different helper, and the adapter's nested class names no longer match what the rest of the code uses. I want these listeners to agree on one way to refresh a row and one name for the adapter. Selection behaviour must stay the same: tapping a different row still highlights it and clears the old highlight.

In the default branch, this listener casts its target to WatermarkEditorFragment2.ItemAdapter.ItemViewHolder. If the tapped position differs from adapter.selectedIndex, it passes the old index to SelectionHelper.updateSelection, then stores the new position in selectedIndex and colours the row's text with R.color.selected. The sibling listeners do the same refresh through AdapterUtils.notifyItemChanged, ItemSelectionHelper.select and ItemNotifier.notifyItem. Those look like several names for one job, and the adapter type is being renamed to SubAdapter. This file therefore has to move to the SubAdapter holder type and to a single shared refresh call, EventUtils.refreshItem, like the others. Keeping a local helper would leave the duplication in place.

Order is the edge case. The refresh has to receive the old selectedIndex before it is overwritten, or the previously highlighted row never gets redrawn, and the comment should name the new helper. Leaving the condition, the c() position calls and the colour lookup unchanged keeps the change to a rename. I still need to check that refreshItem does what updateSelection did and that the old helpers have no other callers. A test should tap a second row and confirm that the first row is redrawn with its old index, that selectedIndex moves, and that tapping the same row again does nothing.